The notification settings screen still builds on the old settings-module pieces: the legacy screen container and header spacer, `SettingsDimens`, `FormattedStringUtils`, `ToolbarContent`, and the old `SuccessState` naming. The rest of the notification settings code has already moved to the shared UI library and renamed APIs (`Success` state, the library scaffold, `Toolbar`, `dimensions`), so this screen no longer lines up with its view model, row helpers or fragment. Move the screen onto the same shared building blocks. It should look and behave exactly as before: the toolbar with a back button always shows, and the master switch and rows appear only on success.

Right now `NotificationScreen` wraps its content in `ScreenContainer` and `ScreenHeaderSpacer` from the old `screen` package. It pads the bottom with `SettingsDimens.getSettingsDimens().bottomPadding` and resolves strings through `FormattedStringUtils.getString`. It renders `ToolbarContent` with `onBackClick`. Both the title and the lazy list depend on the state being `NotificationSettingsState.SuccessState`. The view model state is now called `Success`. `addNotificationRows` already takes that type, and the fragment now passes `onAction` rather than `listeners`. So this file is the piece still tied to the old names, and it will not compile against its neighbours until it follows them.

I'll switch the imports to `BaseCollapsingTopBarScaffold` and `ScreenHeaderSpacer` from `app.uilibrary.scaffold`, plus `Toolbar`, `dimensions` and the `getString` extension from `app.resources`. The shared `BasicDimensions` now exposes `bottomPadding`, which is `spaceMedium`, and `dimensions.bottomPadding` replaces the settings-specific lookup. I could keep a thin adapter around `SettingsDimens` or `ToolbarContent` to shrink the edit, but that would leave two dimension sources alive. The advanced settings screen already uses `Toolbar` and `dimensions` directly, so following that pattern is more consistent. For `MasterSwitch` I rename the arguments to `id`, `title`, `checked` and `onMasterSwitchChange`. That matches the renames the row components went through (`id`, `isEnabled`, `onItemClick`). I should still confirm `MasterSwitch`'s new signature before relying on it.

The behaviour must not change. In every state the toolbar renders with an empty title until `Success` arrives, and its navigation click still dispatches `BackClick`. The list appears only for `Success`. The lazy item key stays "master-switch" and matches the id passed to `MasterSwitch`, so item identity is preserved. The `navigationBarsPadding` and background colour stay as they are. One thing still needs a look: whether `BaseCollapsingTopBarScaffold` adds its own insets or a top bar that would double up with the explicit `Toolbar` and spacer. If it does, the header area could shift.

Beyond this file, the string extension `getString()` has to exist for whatever type `state.title` is, and any remaining references to `SuccessState`, for example in previews or tests, need renaming too. A test should render the screen in a non-success state and assert that only the toolbar shows, with an empty title and a back click that emits `BackClick`. It should then render `Success` and check that the title text appears, that toggling the master switch emits `MainSettingChanged` with the new value, and that the rows are present.